The static fields that hold the current ConversationActivity and GroupMessageActivity are named `intents`, but they hold an activity and not an intent. That misleads anyone reading the group-leave and dismissal clean-up code. Rename them to something that says what they hold, with no change in behaviour.

Today ConversationActivity publishes itself in a public static field called `intents`, assigned in init before any request starts. Several places read it. The group dissolution item provider checks it before deleting local messages, clearing remote history and removing the conversation, then calls finish on it. GroupJuExitMessageItemProvider and ZujuGroupMessageActivity do the same, GroupMessageActivity reads it only after its clean-up, before calling finish, and GroupMessageActivity has its own static `intents`. The name suggests an Intent. Every reader has to stop and confirm that it is really the activity, which is why I'm renaming it.

I'm choosing `instance` because it matches what the comments already call the field: "static instance". Renaming is the whole change. The null checks, the clean-up calls with null callbacks, and the ordering stay exactly as they are. Every read site has to move in the same step or the build breaks. That includes the comments that mention the field by name and GroupMessageActivity's onDestroy guard. Other files probably reference it too, so I'll search the project for any remaining `intents` reads. The compiler is the real check here, and a smoke test of dissolving a group should still close the chat screen.